Matching legs against strategy types fails with an uncaught ArrayIndexOutOfBoundsException when a variable strategy type's ratio pattern is shorter than the leg list. Because it is not a PricingException, it escapes the matching loop instead of just ruling that candidate out. Matching should finish normally. Separately, the put-versus-underlying diagonal calendar should be defined by a two-put option sequence.

In the strategy-matching loop of ExternalIDMgr, a candidate is skipped when pattern.length differs from leg.length, but only if the type is not variable. Variable types go on to the per-leg loop, which compares Math.abs(pattern[i]) with the magnitude of leg[i].getStrategyRatio() for each leg where variableComp is not already true. When the pattern is shorter, pattern[i] runs off the end. The existing comment already says this throws ArrayIndexOutOfBoundsException, and that only PricingException is caught around it. I could catch the runtime exception, but that hides real bugs. I could also skip variable types whose pattern is short, but that drops candidates the alternative-codes and type-codes length checks were meant to allow. The fix I want is to guard the ratio comparison with i < pattern.length. A leg past the end of the pattern then counts as compatible only if the earlier delta condition in variableComp already holds, and I will rewrite the comment to say so.

The DIAGONAL_CALENDAR_PUT_VS_UL definition builds its OptionSequence from the literal { 0, 0 }. It is unclear whether those codes mean puts, so I will use the named two-put sequence instead and check that it holds the intended codes. Tests should cover a variable type with more legs than pattern entries: no exception, and the result depends only on delta for the extra legs. They should also check that the put diagonal still resolves.